The dynamic-data types have been consolidated as nested members of DynamicData. StepTimer still imports ShooterData from the old Shooter path and reads speed through a stats field. It no longer compiles against the new data model and needs to follow the new layout.

StepTimer imports ShooterData as a nested type of DynamicData.Shooter. In its factory it computes totalTime by passing target.details.stats.speed to UpgradeCalculator.secondsToRate. The consolidation moves ShooterData under DynamicData.PortableSkillData. In the restructured details, speed is probably exposed as an accessor-style holder, so the value is read through speed.get() rather than a bare stats field. I should confirm that speed.get() returns the same numeric type secondsToRate expects, so the rate math is unchanged. The alternative is a compatibility alias at the old path, but every other caller is already being moved to DynamicData.* imports, so this file should match them rather than keep a shim.

The null-target assumption stays. The comment already says target must not be null, and the new access adds no further dereference and no guard. Any other code that still reads details.stats.speed needs a look as well. A test should build a StepTimer with a known speed value and check that totalTime equals secondsToRate of that value.